The image compression code in MakeBookPresenter and ImageCompressPresenter uses unclear variable names, such as compressFile2 and the lambda parameter file1. They read like leftovers and hide what the values hold. The names should say what they mean, with no change in behaviour.

In the file branch of the Flowable, when uri is null and file is not, the code compresses the image with ImageCompressor.compressFile and stores the result in compressFile2. If that is null it emits the original file, otherwise the compressed one. The subscriber then receives it as file1 and passes it to view.showFile with "压缩成功". The numeric suffixes suggest a first variable that does not exist, and file1 sits next to the outer file and is easy to confuse with it. I rename compressFile2 to compressFile and file1 to imageFile. I first need to check that no other local named compressFile is in scope in that block, probably in the uri branch, so the rename does not collide.

ImageCompressPresenter has the same pattern, with different compressFile arguments (1024, 0 instead of 300, 500). I change it the same way so the two stay consistent. The change is only a rename, so no new test is needed. Existing tests should still show that a null compression result emits the original file and that showFile receives the emitted file.